In TextViewHeadUtil, some local names are misleading. The variable `hdivw` suggests height divided by width, but it holds width over height. The parameter `test` in `measureTextWidth` is really the text being measured, and a cast there is redundant. I want clearer names with no change in behaviour, so the code reads correctly.

When the head image is sized, the code computes `bitmap.getWidth()/bitmap.getHeight()` and stores it in `hdivw`. That name claims the opposite ratio, even though the arithmetic is correct: the drawable's width comes from `headDrawHight` times this width-to-height value. Anyone reading it could "fix" the maths the wrong way. Calling it `aspectRatio` says what it is without implying a direction. In `measureTextWidth`, the parameter `test` is a typo for `text`, so I'll rename it. I'll also drop the `(TextPaint)` cast on `v.getPaint()`, because TextView already returns a TextPaint.

This is a pure rename. The bounds set on the drawable and the width from `getTextBounds` must stay the same. `measureTextWidth` is private, so renaming its parameter doesn't affect callers. I'm doing similar cleanups of single-letter and leftover temporary variables in other utility classes. A test could check that a 2:1 bitmap gets bounds twice as wide as `headDrawHight`.